When a document has no data class, the OD submission files it into the wrong folder. It goes into the per-application folder that was just created, not into the configured parent folder. Those documents, such as an attached photo, should land in the configured parent folder so they can be found where the setup says they live. A test should prove this.

In ODSubmission, the branch that handles a document without a data class calls mapAttachmentInCabinet with folderIndex. That is the folder made for the application, such as APP-1002. The configured parent folder index, parentFolderIndex, is already in scope and is what these documents should use. The fix is to pass parentFolderIndex in that call and leave the data-class branch alone. The other way round would be to change how folderIndex is resolved, but that would also move documents that have a data class, which are filed correctly now.

For the test in ODSubmissionTest, I build a business use case for APP-1002 whose model lists photo.jpg, and I attach a "Photo" document with no data class. After submitResource, the document server for "essentials" should hold a document named Photo whose folderIndex is "1", which is the parent index the test setup probably configures. I only need assertTrue, so I import it. The jpg-to-tiff extension fix in the same class also touches this photo's path, so the test exercises that code as well.